A client connected to the basket server has no simple way to send a single order through it. Today it has to build a basket itself, add the symbol, create the basket on the server, and then send a wave. Callers want one call that takes an order plus a customer, account and strategy and gets it executed. It should also follow a predictable basket-naming convention, so these one-off baskets can be recognised.

The Basket class already builds waves from message beans, but nothing in it runs a lone order through the server. A single-order helper can use the client-side connection that ZConnection.getInstance().getClientSideConnection() returns, an IClientSideProtocolDriver. The helper builds a BasketData named "STB-" + customer + "." + the order's ClOrdID, with the order's side, customer, account, strategy and "1". It adds one BasketSymbolStatus from the order's symbol with suffix, quantity and price, and calls createBasket. It then sends a MessageBean carrying the new basket's ID, getNewWaveID(), and a one-element order list. Putting this as a static method on Basket keeps it next to the wave logic. Callers get a single entry point and do not have to know the driver API. Naming the basket by ClOrdID makes it unique per order, provided ClOrdIDs are unique.

The driver calls can throw Throwable. I rethrow Exception unchanged and wrap any other Throwable in a new Exception, so callers deal with a plain checked exception. It still needs a check whether the meanings of the "1" and the numeric arguments to MessageBean and createBasketSymbolStatus fit a single-order wave. A test against a running basket server should pin down that the basket appears under the expected name and that the order reaches the FIX peer and gets filled.